A singer's profile page cannot show an age when the server sends the birthday as a date with a time, such as "1993-09-21 00:00:00". The page should show the age and star sign from the date part. A birthday too short to read should show "无" rather than fail.

Today the profile fragment splits `birthday` on "-" and expects parts 0, 1 and 2 to be numeric. With a trailing time, the third part becomes "21 00:00:00", so parsing the day throws and no age appears. A value with fewer than three dash-separated parts would also index past the array. I could strip everything after a space first, but that still depends on the separators being exactly "-". Splitting on runs of non-digits instead takes the first three digit groups as year, month and day and ignores the time. It also accepts other separators. I will add `birth.length < 3` to the existing guard so a short value falls back to "无" instead of throwing.

One edge case: a string that starts with a non-digit probably yields an empty first element, so that case is still worth a look. The age is still only the year difference. A test should set RYO's birthday to "1993-09-21 00:00:00" and expect the current year minus 1993 followed by "岁（处女座）". The plain "1993-09-21" form should keep working too.